The translation service keeps its shared state (live translators, the LRU of translators by pair key, active requests by request id, model availability by language, language-identifier usage counts, and the pending request queue) in raw collection types. Every reader has to cast what it takes out: values, iterators, map lookups and the model-manager provider lookup. The casts clutter the code and hide what each collection holds, and a wrong insertion is only caught at runtime. The collections should declare their element types so callers read them without casts. Behaviour must stay exactly the same.

Right now the static fields on MlKitTranslationService are raw types. liveTranslators is a bare HashSet, translatorLru is a bare access-ordered LinkedHashMap, activeRequests, modelAvailability and identifierUsage are raw maps, and pendingRequests is a raw ArrayDeque. So every use site casts. The for-loops over liveTranslators cast the set to HashSet<PairTranslator>. expireIdleTranslators casts activeRequests.values() to Collection<MlKitTranslator>. acquireTranslator casts both the LRU lookup and its values. The identifier usage lookups unbox through an Integer cast. failStalledRequests casts each iterator.next() to TranslationRequest. The model-manager call also wraps the provider lookup in a Provider cast, which is why Provider is imported.

The types are clear from how the fields are used. The LRU is keyed by request.pairKey and holds PairTranslator, so it is String to PairTranslator. activeRequests yields MlKitTranslator values. ChatTranslationBridge looks it up by requestId, so Integer keys. modelAvailability is read by language and gives a Boolean. identifierUsage maps a LanguageIdentifierClient to an Integer count. It stays an IdentityHashMap, so equality semantics don't change. The pending queue holds TranslationRequest. I'm declaring these parameters on the fields rather than adding typed accessor methods. Accessors would add indirection and still leave the raw fields reachable. Parameterizing the declarations lets the compiler check every existing caller directly.

Once the fields are typed, the casts go away and so do the imports that only served them: Collection and Provider. The Provider cast only compiles away if providers.get(...) already returns something whose get() is usable. I believe it is typed well enough there, but I need to confirm that when I build. The ModelManagerClient cast on the result of get() stays.

Edge cases are all about unboxing, and they don't change. releaseIdentifier assigns identifierUsage.get(identifier) to an int. Before, that was a cast then an unbox. Now it is a plain unbox, and it would still throw on a missing key just as before. Callers are expected to release only identifiers they acquired. getOrDefault with 0 is unaffected. The Boolean cache read keeps its null check. Iteration order and the access-order LRU are unchanged because the constructors are the same.

Other classes reach into these statics with their own casts. ChatTranslationBridge casts the activeRequests lookup, ExecutorTask casts peek() on the queue, and LanguageTask casts liveTranslators. Those casts become redundant and should go at the same time. While I'm at it, the same raw-collection pattern appears in TranslationTask, DispatchTask and SupportSqliteFileLock, which has a raw HashMap of lock names to Lock. Cleaning those keeps the codebase consistent. TranslationTask's constructor parameter named i should become state. I also need to grep for any remaining raw use of these fields that would now warn or fail to compile.

Testing is mostly the compiler. Builds must pass with no new unchecked warnings from these fields. For behaviour, a test should confirm a few things. Acquiring the same pair twice returns the same translator from the LRU. Eviction still picks unused translators when adding one would put the live count over maxLiveTranslators. Identifier usage counts go up on acquire and drop to removal on the final release. failStalledRequests still drains the queue with the provider_stalled reason once enough translators are stalled.